Across the form plugins, calls to ResManager.loadKDString wrap their format arguments in explicit arrays such as new Object[]{...} or new Object[0]. This makes the calls noisier than they need to be. The calls should pass their arguments directly, and the messages, keys and behaviour should stay exactly as they are.

In the hyperlink handler of PROutBApplyListPlugin, the mutex check reads "client" from the first lock holder. It shows either the PC-end message or the mobile-end message, and in both branches it wraps the user name in new Object[]{...} before passing it to loadKDString. Since loadKDString probably takes a trailing varargs parameter, the wrapper only adds noise. Passing the user name directly compiles to the same array, so the lookup keys NotGACApplyListPlugin_2 and _3 and the %s substitution do not change.

This is a cleanup applied across the sibling plugins too. Where a call passes new Object[0], the argument can simply be dropped. Where there are several arguments, as in PROutBApplyPlugin_1, they are listed in order. The one thing to watch is a single argument that is itself a String[] or Object[], because passing it directly would spread it into separate arguments. Here user.name is a String, so this does not apply. A test should check that the notification text still includes the lock holder's name for both the web and non-web client branches, and that args is still cancelled.